Several ItemDisplayHelper method names don't match what they return. The call-type lookup is called a "status" but combines call direction with state. Names should say what each helper produces, so callers like the RC call formatter read correctly, with identical output.

Right now RcCallContentFormat switches twice on ItemDisplayHelper.getCallStatus(item). callDurationText formats item.callDuration() for IN_ENDED and OUT_ENDED. callStatusText maps IN_IN_PROGRESS to R.string.call_inprogress, among other cases. The constants encode direction and outcome together: IN_MISSED, OUT_NOTANSWERED, and a plain UNKNOWN. So "status" undersells them, and the value is really a call log type. I'm giving that type its own enum with the same constant names, so these unqualified case labels compile unchanged and only the lookup call changes. I could keep getCallStatus as a forwarding alias, but that leaves two names for one thing, so I'm renaming outright.

The same pass renames other helpers, including formatLabel to toBold and formatItemTitle and buildItemLink to buildItemLinkHtml. The note, event, task, meeting, conference and video formatters need updating. Every caller of the old call-status method also needs a look. A test should pin that ended calls still show the formatted duration and that an incoming in-progress call still shows the in-progress string.